The reviews bottom sheet binding does not build against the androidx data binding library. Its calls into the framework do not match that library's API. Registering the included image-recycler layout uses a different argument order. Scanning the root view omits the binding component. Linking the included binding to this one writes a container field directly. The field-change callback takes its parameters in a different order. Sibling bindings in the checkout and review screens share the same mismatch. I want this class to compile cleanly and keep its current behaviour: same slots, same included layout, same dirty-flag handling.

Right now the static block registers slot 1 as holding an include at slot 4, using the layout id and name for include_review_image_recycler, with 11 slots in total. The constructor calls mapBindings with only the view, the count, the includes and viewIds. When the included binding is non-null, it assigns containingBinding directly. onFieldChange is declared as (int, int, Object), and it marks dirty bit 1 when local field 0, the header, changes. None of these shapes matches what androidx.databinding.ViewDataBinding exposes, so the class does not compile. That library's setIncludes takes the layout names first, then indexes, then layout ids. Its mapBindings takes the DataBindingComponent first. It offers setContainedBinding rather than a writable field. Its onFieldChange is (int localFieldId, Object object, int fieldId).

I plan to reorder the arguments instead of adding adapter overloads. Overloads would keep two conventions alive across many bindings, and the checkout and summary bindings are being moved to the same signatures. When reordering, each array has to keep its values: slot 4 still pairs with include_review_image_recycler. In onFieldChange, i keeps meaning the local field and i2 the field id, so the body stays the same. The binding component is already a constructor parameter, so passing it to mapBindings costs nothing.

ViewDataBinding probably also requires setVariable, so I will add an override. As written it returns true for any id without storing anything. Whether it should instead check variable ids before claiming success still needs a look. A test should inflate the layout and check that the included binding from slot 4 is non-null and registered as contained. It should also check that a change to field 0 sets dirty bit 1, while other local field ids return false.